When the first registration page reopens, it should show the avatar the user already picked as highlighted. The value saved for the picked avatar and the values the page checks when restoring it are written in two separate ways. If they ever differ, no avatar is highlighted. The stored choice and the restore check must always agree.

In this method, when nothing has been chosen yet, the code saves IMAGE_PHOTO_ONE through SaveRegistInfo.setMemeberHeader. The later branches read the saved header back and compare it with the hard-coded strings "1" to "4". Each match calls SetPhoto with one slot switched to its highlighted image (photo[4] to photo[7]) and the rest left normal. So the write side uses the named constants, but the read side uses literals. If the constants do not hold exactly "1" to "4", or are changed later, none of the branches match and the chosen avatar silently loses its highlight. I am not sure what the constants hold now, so I should check them.

The fix is to compare against IMAGE_PHOTO_ONE through IMAGE_PHOTO_FOUR, the same values the page stores. I am not turning the constants into literals, because the named constants should be the single source. I am also keeping the if/else chain, since a restructure adds nothing here. The calls to SetPhoto stay the same. I still need to check whether getMemeberHeader can return null when reached, because equals is called on its result. A test should save each of the four constants in turn, reopen the page, and confirm that only the matching slot shows its highlighted image.